Static analysis and IDE inspections flag a lot of clutter in the settings screen and nearby classes: temporaries assigned once and returned or never read, a local holding an object that is never used, and similar noise. The code should be cleaned up so these warnings go away, making the code easier to read, with no change in behaviour.

In SettingActivity, the version lookup copies packageInfo.versionName into a local only to trim and return it. Each of the three language dialogs stores the new DataDownload(SettingActivity.this, n) in a local named dataDownload that nothing reads. The constructor call is what matters, since it probably starts the download as a side effect. Dropping the variable keeps the construction and removes the unused-variable warning. I keep the call itself and its language argument (0, 1, 2), because those must still match the pref.setLANGUAGE values that the comments point to.

The same kind of cleanup goes into the other classes at the same time. Cursor reads assigned through temporaries can go straight into the arrays. An unused BitmapFactory instance and its import can go, as can a redundant "== true", redundant casts, and a dead reassignment of page in MainAdapter. The NameNotFoundException path in the version lookup is untouched. Nothing needs a new test. The screens should behave exactly as before: the version string shows trimmed, and each language choice still triggers a download for its own value.